Free users browsing podcast episodes should see the "no full access" notice placed among the episodes: first near the top, then again further down long lists, a limited number of times, and not at all on very short lists. The fragment must build against the shared header-wrapping adapter that the radio list also uses.

When the user has neither full nor podcast access, `PodcastEpisodesFragment` wraps the episodes adapter in a `HeaderAdapter` with the `no_full_access` text. It configures it with `setHeaderMode`, `setHeaderPaddingStart`, `setHeaderPaddingEnd`, `setHeaderPaddingVertical` and `setAdapter`. None of these exist on the new `HeaderAdapter`, which instead offers `setStartPosition`, `setInterval`, `setMinimumItems`, `setMaximumInserts` and `setInnerAdapter`. `RadioListFragment` is moving to the same API, so I am porting this call site rather than adding aliases to the adapter. I keep the values 1, 15, 5 and 3 in the same order. This puts the first notice before episode index 1, then one every 15 episodes, at most 3, and only once there are at least 5 episodes.

I call `setInnerAdapter` before `recyclerView.setAdapter`. That way the wrapper copies the inner adapter's stable-ids setting while it has no observers yet. A test should check the notice counts. With 4 episodes there is no notice. With 5 there is one, at position 1. With 17 there are two. With 50 there are three. It should also check that inner data changes refresh the wrapper.